The pick-luggage job tests each reach into global configuration partway through to point the luggage server address at the local test server. This is repeated in each test, easy to forget in new tests, and it leaves global state changed behind it. Luggage search in these tests should reach the test server with no per-test setup.

Two tests set the luggage server address by hand. One asserts that TxlServiceLaunchActivity is on top; the other is i3ServiceDeskLaunchesPickOfPooledBag. Each calls DynamicConfig.getInstance().SetDynamicArg("LUGSERVERIP", ...) with the local server's port after tapping launchlug_but, before typing CA1502 and 058 and tapping lugsearch_but. The value goes into a process-wide singleton. Any test that skips the call, or runs after one that made it, sees a different address. Where the address is set also depends on the launch activity reading it only at search time. I want the tests to state only the user's steps and leave where the backend lives to the shared fixture.

So I am deleting both calls and the DynamicConfig import, which nothing else here uses. Keeping the calls and adding the same line to every new luggage test is the pattern the code suggests, but that only spreads the duplication. Before I rely on it, I need to confirm that the common setup, probably in JobTest, sends the luggage address to server.port() before any activity starts. The tests should still show that the luggage search for CA1502 / 058 hits the stub server and goes on to the expected screens, with no per-test override.